The activities and adapters are full of casts the compiler no longer needs: casts on `findViewById` results, `(int)` on values that are already integers, and `(int)` on `getAll().size()`. The IDE and lint flag every one, so real warnings get lost in the noise, and the extra syntax makes simple lookups harder to read. I want these redundant casts cleaned out of `AddTemp`, `ViewTemplate`, `History_Adapter` and `SpinnerDialog`. Nothing the user sees should change: same dialogs, same toasts, same template counts.

Right now most view lookups in `AddTemp` cast their result explicitly: the size-limit `CheckBox`, the `Toolbar`, and the `TextView`s inside the results dialog. The pixel conversion result is read as `(int)mResult.get("error")`, and the same for `px_width` and `px_height`. `ViewTemplate` also wraps `getSharedPreferences(...).getAll().size()` in `(int)`, even though `size()` already returns an int. None of these casts does anything at runtime. The view casts are left over from when `findViewById` returned a plain `View`.

The redundancy comes from `findViewById` having a generic return type, so the assignment target decides the type. That holds for the `Activity` calls, for the alert dialog's `findViewById`, and for `View.findViewById` in `History_Adapter` and `SpinnerDialog`. It relies on compiling against a new enough SDK. I still need to confirm the compile SDK setting in the build file, although the uncast `findViewById(R.id.size_input_layout)` already in `AddTemp` suggests it is fine. For `mResult`, dropping `(int)` only compiles if its value type is `Integer`. It is probably a `Map<String, Integer>`, and I'll check where it is declared. Assigning to an `int` then auto-unboxes, exactly as the cast did. The existing comment still applies without change: reading `error` first matters because unboxing a missing key throws, and that ordering stays as it is.

I considered a project-wide search-and-replace of every `(X) ...findViewById` pattern, but it would break one spot. In `SpinnerDialog`, `((TextView) v.findViewById(R.id.spinerTitle)).setText(dTitle)` chains a call directly on the result. There is no assignment to infer from, so `T` would resolve to `View` and `setText` would not compile. That cast is genuinely needed and stays. So I'm only touching casts whose result goes straight into a typed local or field. I'm also leaving the other logic near these lines untouched, including the `DELETED` slot counting and the scan over slots 0 to 999 in `ViewTemplate`.

Beyond that, the change is mechanical: `AddTemp`'s checkbox lookups, both in the submit path and in the click listener; the dialog `TextView`s; the toolbar lookups in both activities; the `ListView` in `onPostExecute`; the `ViewHolder` fields in `History_Adapter`; and the list and search box in `SpinnerDialog`. Because the declared types don't change, anything that uses these variables stays the same.

Since behavior should be identical, the main check is that the project compiles cleanly and the redundant-cast inspections go quiet. Beyond that, I'd confirm a few paths still behave the same. Zero or negative input in the converter should still show "Enter Input" with no crash. Valid input should still fill the width and height fields in the dialog. Deleting all templates should still show "Template deleted". The history list and the searchable spinner dialog should still bind their text views correctly.